The Utils helper class still depends on several helper types whose names (x1, z1, a1, f_2, ym, a) say nothing about what they are. That makes the PDF tag helpers, the binder helper, the logging path and the RecyclerView description hard to read and hard to check. Nearby signature-screen code is also moving to readable names. Utils should work directly with the standard PDF-library and Play-services types, plain Android logging and readable token values. Callers should see the same behaviour, with types that make clear what each helper produces.

Today Utils mixes two kinds of code. Some helpers use well-known Android types such as Bundle, Parcel and RecyclerView. Others go through types with unclear names. newTagPair, newTagTriple and newTagQuad build an x1 for each argument with the flag true and return only the last one. bindValue calls registry.z0(tag, new z1(value)) on an a1. toBinderInterface calls a.a_2.K0 on the strong binder before it recycles the parcel. newRemoteException passes its message and cause to ym.zzc. addCharToken wraps each character in f_2.p_2, and appendViewText appends whatever view.A() returns. The comments on these helpers repeat the unclear names, so the code can't be understood without digging through those types.

From how they are used, the mapping looks fairly clear. x1 built from a string with true is a PDF name, z1 wrapping an int is a PDF number, and a1 with a put-like method is a PDF dictionary. These are probably PdfName, PdfNumber and PdfDictionary from com.lowagie.text.pdf. The `a` returned from a strong binder is the IObjectWrapper interface, and Stub.asInterface is the usual way to get it. I'll switch to these types and rewrite the Javadoc to match. I need to confirm that PdfName really has a public (String, boolean) constructor in the library version we ship, because the tag helpers depend on it. I also want to keep building every name in order, since the comment says the earlier constructions may have effects.

For logging, I'll replace ym.zzc with Log.e under the "Ads" tag. The helper still returns a bare RemoteException with no message or cause, so the details survive only in the log, and the comment should say exactly that. I still need to check that android.util.Log is imported in this file. For appendViewText, I'll stop calling the unclear A() and build the description myself: a leading space, the view, then its adapter, layout manager and context. The comment will list those parts. It still returns the whole accumulated builder contents, not only the new part.

addCharToken is the one place where behaviour really changes. The list will hold boxed Character values instead of p_2 wrappers. The tail insertion stays, so tokens keep the order in which the characters arrive. But any code that reads this LinkedList and casts to p_2, or relies on p_2's equality or fields, will break. Every consumer of those tokens still needs a look, and I'll move them to Character in the same change. An alternative would be to give p_2 a clearer name and keep the wrapper. I prefer Character because the wrapper seems to carry only the char. I'll drop that idea if a consumer turns out to need more.

Other code around this file is being renamed the same way. SignatureActivity now uses InkView.InkListener with onInkClear and onInkDraw, and registers through addListener instead of checking and adding to the listener list itself. The new listeners and SettingsStore in app.signature.ui use plain names too. Utils has to fit that: any caller that passed or received x1, a1 or `a` from these helpers must now deal with PdfName, PdfDictionary or IObjectWrapper.

Tests should pin down that newTagQuad returns a PdfName equal to its last argument. They should check that bindValue leaves a PdfNumber with the given value under the tag, that addCharToken keeps insertion order, and that newRemoteException returns an exception with a null message and cause. For appendViewText, a test should check that the text starts with whatever was already in the builder and then contains the adapter and layout descriptions. A parcel test should confirm that the binder is read before recycling.